The log viewer's filter screen and its background loader use names like "sources", "visibleKeywords" and "sourceAdapter", which don't match what the lists actually hold: process names, log types and tags. Renaming these fields would make the filter code consistent with the data it shows, so the next person can follow it.

RefreshRunnable runs on the main thread after LoadDataThread finishes. It copies the collected codes into the activity's source list, fills both the visible and the complete keyword lists, does the same for tags, notifies the three adapters, shows the "数据刷新完成" toast and closes the dialog if the load was in the foreground. The behaviour is fine. The problem is naming. The loader now pulls from LogDatabase.listProcessNames and listTypes, selection is held in selectedProcesses, and the posting view is filterNameEdit. So the activity's allSources, visibleKeywords, visibleTags and sourceAdapter should become processItems, keywordItems, tagItems and processAdapter.

This is a pure rename, so the order of clear, addAll and notify must stay exactly as it is. allKeywords and allTags keep their names, since they are already accurate. The activity field declarations and every other reader of the old names still need a look so the build compiles. A test should check that after a refresh the item lists and the all-lists hold the loader's results, with "--不过滤--" first.